The shared test setup hands the playback service a bare MediaPlayer. Under Robolectric that player quietly accepts calls that a real device would reject, such as start before any song is loaded. Tests should see device-like errors so they cannot pass on behaviour a phone would never allow.

Today the Songs setup resets MusicActivity.currentIndex, PlayList.IsPlayList, the repeat, shuffle and play/pause flags, and assigns a fresh MediaPlayer to MediaPlaybackService.mp. With the shadow's default invalid-state handling, calling start on a player that has no data source probably goes unreported rather than surfacing an error. A test could then pass even if the app calls start too early, and the new player tests, which check isPlaying, positions and icons, would be less trustworthy.

I switch the shadow's invalid-state behaviour to EMULATE on the shared player, so a bad call reports an error the way a device does. Doing it once in the common setup covers every test rather than each test configuring its own player. The cost is that any test or app path that calls the player out of order now takes the error path, so existing tests need a check. PlayerTest should pin down that a properly prepared song still plays and that its controls (pause, resume, forward, backward, seek) still behave correctly with the stricter player.